In the strategy test steps, screen() reads the texts of the top screen without laying it out first. List rows that are not yet bound are missing from its text. Waits such as "the screen contains 障碍名称：…" can then fail or hang. screen() should see every row, the same rows shown() finds.

Right now screen() walks the decor view of host.top() as it is and collects its texts. shown(t) is different: it first measures the root exactly at 1080 by 6000, lays it out, then searches. Only shown() therefore makes lists bind their rows, so screen() can miss rows that shown() would find. New tests such as PlanTest's waitFor(() -> screen().contains("障碍名称：缺少样板间")) rely on screen() seeing the list contents, so screen() needs the same layout pass.

I'll pull the measure-and-layout into one helper that returns the laid-out root, and use it in both screen() and shown(). That way the 1080x6000 size lives in one place and can't drift between the two. shown() still builds its failure message from screen(), which now lays the root out a second time. That is harmless, since layout is repeatable. A test should check that a row a list binds only after layout shows up in screen().